In ScanViewController, the fine-location check compares the result of context.checkPermission against a bare 0. It works, but a reader has to know that 0 means granted. The check should state its intent by name, in line with similar cleanups of magic numbers elsewhere in the codebase, with no change in behaviour.

When the scan camera config is set up, bool fields 0 and 2 of the world config are always set to true. Field 3 is set to true only if context.checkPermission for "android.permission.ACCESS_FINE_LOCATION", called with the current pid and uid, returns 0. That 0 is the platform's value for PackageManager.PERMISSION_GRANTED, so the logic is correct but unreadable. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The same kind of cleanup is happening elsewhere: MotionEvent action names replace literal action codes, Build.VERSION_CODES names replace SDK numbers, and WorkInfo.State values replace ordinals.

I could also swap the literal permission string for Manifest.permission.ACCESS_FINE_LOCATION, or use ContextCompat.checkSelfPermission. I'm keeping this to the constant comparison so the call and its result stay the same. Bool fields 0, 2 and 3 are still unexplained numbers. What they mean is unclear, so I'm leaving them alone. Since behaviour doesn't change, a test only needs to confirm that field 3 is set when the permission is granted and not set when it is denied.